The binding classes in app.databinding implement an interface, a_2, and expose their root view through a method, b(). They look up child views through an unclear helper, f_2.q. Code that expects an ordinary view binding cannot use these classes, and it is hard to see what they do when reading them. The wanted outcome is that DialogEditNameMushroomBinding and its sibling bindings behave as standard ViewBinding implementations, with the root available through getRoot(). Their lookup rules, which views are required and which are optional, stay as they are.

Right now DialogEditNameMushroomBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Inside its missingId block it resolves cancel, edtNamePlant and ok with f_2.q(root, id). If any of them comes back null it breaks out, and the id variable records which view was missing. titleEditName is looked up the same way but is never checked for null. If the root is not a ConstraintLayout, the cast throws ClassCastException. The only trouble is the names: callers that want a standard binding's getRoot() cannot reach these classes, and the lookup helper tells a reader nothing.

I'm changing the interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), keeping @Override and @NonNull. Each f_2.q call becomes ViewBindings.findChildViewById with the same arguments, in the same order, with the same null checks. That way the report of which view is missing, and the optional titleEditName, behave exactly as before. The b0.f_2 and l3.a_2 imports go. I could keep a_2 and add getRoot() as an alias, but that leaves two names for the same thing. Moving the classes over entirely is simpler. I'm assuming findChildViewById does the same lookup as f_2.q, and I still need to confirm that.

The same change applies to the sibling bindings: GalriTiaBinding, ActivityScanMultipleBinding, RecentSearchItemBinding and others. Any caller that still invokes b() on a binding, or types a variable as a_2, probably needs updating. A test should inflate each layout and check that getRoot() returns the root view. It should also check that removing a required id still names that id in the failure, and that a missing titleEditName still gives a null field instead of an error.